The small data usage widget and the small general info widget each hard-code 140dp as the reference size. This number decides how much their progress arcs shrink on smaller widgets. The value should be shared from one place, so the two widgets stay in step and a future change to the reference size cannot update only one of them.

In SmallDataUsageWidget, the arc's `fraction` is `contentSize` divided by `dp(140)`, capped at 1 with `coerceAtMost(1f)`, and then passed to `renderArcProgress`. GeneralInfoSmallWidget computes its `sizeRatio` the same way with `DimensionUtils.dpToPx(140)`. The 140 is a duplicated magic number with the same meaning in both places. The GeneralInfoSmallWidget comment already calls it a reference. I'll use a named `REFERENCE_WIDGET_SIZE` from `WidgetDrawingUtils` and import it in both widgets. A per-file private constant would still let the two values drift apart, so I'm not doing that. The cap at 1 and the conversion helpers each file already uses (`dp` here, `DimensionUtils.dpToPx` there) stay as they are.

The constant has to be defined as 140 and in dp units, not pixels, because both call sites still convert it. Otherwise the arc scaling changes. Rendering should be unchanged. A test can check that the fraction is exactly 1 at or above a 140dp content size and is proportional below it. It's probably worth searching for any other widgets that still use a literal 140 the same way.